The SDK's log class is called BleLog2, and the "2" suffix is confusing. It reads like a leftover second copy, and callers cannot tell which logger is the real one. The logger should carry the plain name BleLog, and every caller in the GATT code should log through it with the same output as today.

The logging class in com.alvalin.protocal.log is named BleLog2. It extends the core Logger and adds short aliases such as i, which forwards to info. Its name is the only problem; its behaviour is fine. ConnectionTimeoutTask imports it and calls BleLog2.info with the "GattDevice" tag when a connection runs too long. GattDevice, GattStateDispatcher and ScanFinishedListener do the same through info and log. I rename the class to BleLog and repoint every import and call site. I do not keep a BleLog2 alias beside it, because two names for one logger is exactly the confusion I want gone.

Tags and message texts stay byte-for-byte the same, so the output does not change. That includes the existing typo "to long", since someone may be grepping for it. I still need to search the whole project for other BleLog2 references, including files outside gatt, and for anything else already named BleLog that could collide. The compile itself is the main check. A test, if one is wanted, should assert that the timeout task still logs under the "GattDevice" tag.